When a PowerDesigner .pdm file is reflected, foreign keys come out reversed: the parent table sits in TABLE_NAME and the child in R_TABLE_NAME. The primary-key map is also keyed differently from the database reflect. Import from a .pdm file should give the same relations and primary keys as reflecting the live database.

Today PowerDesignerService puts the Object1 table's Code, which is the parent, into TABLE_NAME and its column into COLUMN_NAME. The Object2 child table and its column go to R_TABLE_NAME and R_COLUMN_NAME. The database reflect does it the other way round: the referencing table is TABLE_NAME. mapPk also merges each table's key map by its raw entry key, so tables that share a name, including empty names, overwrite each other. The value stored is the column, not the key's Code. Downstream code probably expects the database shape, so .pdm imports are wrong.

I swap the four puts rather than transform the result later. Then the relation map has the same layout no matter which reflect built it. For mapPk, I record the primary key's Code as key_code while I scan keys. I then key each entry as "table code@@column code" with key_code as the value, which also keeps same-named columns in different tables apart. The test should assert that mapPk maps "T_USER@@ID" to "PK_USER". It should also assert that the first relation reads T_ROLE, USER_ID, T_USER, ID.